The download controller does not build. Its header fetch uses OkHttp calls whose names are unclear and don't resolve, and the download runs on a scheduler that isn't available. Downloads should compile and work again: follow redirects, read headers, and enqueue the file off the main thread.

In fetchHeaders the code builds an OkHttpClient and a Request through single-letter methods (P, c, r, b). It then reads the response through r() and lowercases names with toLowerCase. None of these match the OkHttp API we compile against. The download chain also subscribes on Schedulers.background(), which is not a scheduler RxJava provides. I'm mapping each call to its real counterpart: followRedirects(true), build(), url(url), build(), and the response's headers property, which iterates as name/value pairs. I'll use lowercase() instead of the deprecated toLowerCase. For the scheduler, io() fits because the work is blocking network I/O, and computation() would be the wrong pool.

Keys are still lowercased, so callers such as resolveFileName can look up names like content-disposition regardless of the server's casing. toMap still keeps the last value when a header repeats. A test should serve a redirect with mixed-case headers and check that the redirect is followed and the map keys come back lowercased.